The account code reads the values it depends on from response fields whose names describe something else. The player's login uid comes from a field called "country". The bind state comes from "createTime". The stored login token comes from the session's "expireTime". This makes the login, register, bind and switch-account flows hard to read and easy to break: anyone maintaining them can easily pass a country where a uid belongs, or a timestamp where a bind flag belongs. Every flow that handles a login or bind response should read these values through names that match their meaning, and behaviour should not change.

Right now every place that handles a login result pulls three key values from misleadingly named fields. `AQAccountCenter` passes `response.user.country` as the uid to `AQAppEvents` register and login, `SPAccountUtils.setLoginUid`, the login-count key in `saveLoinCount`, and `UserResult.username`. It stores `response.user.createTime` as the bind state in both `SPAccountUtils.setBindState` and the "bindstate" key, and it uses that value for the `isBindGAME` check and the first-bind check in `dealEvent`. It saves `response.session.expireTime` as the login token. The same pattern shows up in the register dialog, the bind dialog, `BindThirdAccountUtil` and `SwitchThirdAccountUtil`.

Behaviour is not the problem. The names are. A reader who sees `createTime > 0` treated as "has bound an account" naturally assumes a bug. Someone who later adds a real country or creation-time field would silently break login. So I want the response model to expose `user.loginUid`, `user.bindState` and `session.loginToken`, and every caller to use them. I'm renaming the fields rather than adding helper getters over the old ones, because getters would keep the misleading fields visible and callers would still reach for them.

The serialized keys need a look before I rename anything. The log lines label these values "user.n" and "user.o", so the wire keys are probably short letters mapped through annotations on the model. If so, the rename must keep those annotations so Gson still fills the fields. If the fields are instead mapped by their Java names, renaming them would silently leave them at default values, and every login would store an empty uid and a zero bind state. For the same reason I'm leaving the log text ("user.n", "user.o") untouched and only changing which field is printed, so existing log searches still match.

Types have to stay the same. The bind state goes into `SPStoreUtil.setLong`, into `onBindResult` and `onBindSuccess`, and into `> 0` comparisons, so `bindState` must keep whatever type `createTime` had. The login token must remain separate from `session.sessionId`. `UserResult.token` and `SPAccountUtils.setToken` use the session id, and `setLoginToken` uses the other value, so I must not merge the two while renaming. Ordering matters too. In `dealEvent` and `BindThirdAccountUtil`, the first-bind check compares the server bind state against the stored state still being 0, and that check has to run before `setBindState` overwrites it. The rename doesn't touch that sequence.

Every reader of the old fields has to move together: `AQAccountCenter`, `RegisterAQAccountDialog`, `BdAQAccountDialog`, `BindThirdAccountUtil` and `SwitchThirdAccountUtil`, plus any other reference the compiler flags once the model fields are renamed. A full build is the safest way to find stragglers. Any other code that reads `country`, `createTime` or `expireTime` on these response objects for its literal meaning needs a look too.

A test should feed a representative login response through deserialization and check that `loginUid`, `bindState` and `loginToken` come out populated. It should then check that `storeLoginInfo` writes exactly those values to the uid, token and bind-state preferences. It should also pin down that the first-bind event fires only when the server bind state is positive and the stored state is 0, and that `UserResult.username` carries the uid.